TaxCodeResolver and the Valsalia receipt mapper are handed a generic backup-store holder. They really need the device configuration store, so the wiring hides what they depend on. The table-name map also comes back as an opaque type, which forces casts at every use. Reading the selected printer type goes through an unclear helper call. I want these dependencies typed and readable. Tax resolution, receipt mapping and the sync tables must keep the same data as today, and printer detection must behave as before.

Today createBackupStore() serves as the device-config dependency for TaxCodeResolver (component kind 33) and for the ValsaliaReceiptMapper in the export setup. The store those consumers need is the kind 0 holder that createBackupStore builds, but their declared dependency says nothing about that. I don't want to change createBackupStore itself, because it probably has other callers that want the holder. So I add a separate factory on AppComponents that builds the device config repository from the same two sources, provider37 as PrinezoDayApi and provider1 as PrinezoApi2, and I point both consumers at it. Those two call sites in the component provider have to change with it. I still need to check that the data is the same, so that tax codes and receipt mapping see the same configuration as before.

createTableMap returns ke.m_2 from builder.f(). I type it as Map<String, PageStore> with a suppressed unchecked cast. Because of erasure, a wrong value type would only fail where the map is read, so the twelve registrations need to stay PageStores and the expectedSize check still has to match. The printer selection is read synchronously through no.z_2.D with the yk.i_2.i context. runBlocking on that same context, invoking printerScope with the scope, states that intent directly. It still blocks the caller, as the "synchronously" comment expects. Tests should pin down that kind 33 and the Valsalia handler get a working device config store, that the table map has twelve PageStore entries, and that a null or unknown printer selection still falls through to the device checks.